Purchase request payloads are Base64-encoded with the Base64 class from the org.apache.http.client.utils package. The billing service and the shop and store-gateway request tasks should all use the Apache Commons Codec Base64 class instead, so they rely on one Base64 dependency while sending the same request strings.

BillingService builds the store request by turning reqStoreAddInfoMap (signedData, signature, knownNonces) into JSON with SimpleStringUtil.makeJSONString. It Base64-encodes the bytes with org.apache.http.client.utils.Base64.encode and wraps the result in a String. AsyncRequestShopServer and AsyncRequestStoreGatewayServer use the same pattern, so I switch all three to org.apache.commons.codec.binary.Base64 together. That way no caller is left on the old class, and the servers receive one consistent encoding.

The main risk is a change in output format. Commons Codec's encodeBase64(byte[]) does not insert line breaks, and the server expects one unbroken string. I should probably confirm that the old encode behaved the same way. Both calls use the platform default charset through getBytes() and new String, and I leave that as it is. I also need to check that commons-codec is really available at runtime. A test should pin down the exact encoded string for a known JSON payload, including one longer than 76 characters.